On a freshly created date combo box, the first call to setTodayButtonVisible or setClearButtonVisible has no effect, and the getter does not return the value just set. The first setting should be kept, as later settings are.

In setTodayButtonVisible and setClearButtonVisible, the backing fields todayButtonVisible and clearButtonVisible are passed straight into WidgetUtils.setUIProperty, followed by the getters. The comment claims the getter creates the value lazily before the field is read, but Java evaluates arguments left to right. The field is read first, so on a new instance it is probably still null when passed. The getter creates the holder only afterwards. So the first set is probably applied to nothing, and only later calls take effect.

Reordering the arguments is not possible, because the parameter order is fixed. Calling the getter on its own line first would work, but it depends on a side effect. Instead, I pass an accessor that lazily creates and returns the holder, such as getTodayButtonVisibleUIValue and its clear-button counterpart, in place of the raw field. I also fix the misleading comment. Other setters that read a lazily created field the same way still need a look. A test should build a fresh JYDateComboBox, set both flags to true, and check that both getters return true.